The remote-setting channel configuration view can crash when it is opened with a valid channel but no host, because it reads the host's device type to decide whether to show the flip row. The screen should open without crashing and behave sensibly when the host is missing.

In initData, once obj[0] is non-null, the view casts obj[1] to Host and later calls host.getiDevTypeId() to decide whether channelFilpRl is hidden (SmartCamera) or visible. Nothing checks host for null first, and the comment on initData even says so. If a caller passes a channel without a host, that call throws a NullPointerException and the screen dies. The smallest fix is to guard the SmartCamera comparison with a null check on host. A missing host then falls through to the else branch and the flip row stays visible, which matches "every other device type shows it". I could instead return early or hide the row when host is null, but showing it keeps the default behaviour and touches nothing else.

The sibling MfrmRemoteSettingChannelConfigurationView has the same unguarded check, so it needs the same guard. The initData comment also needs updating so it no longer says the host is used without a null check. Any other uses of host in these views probably need a look. A test should call initData with a Channel and a null host and assert that there is no exception and the flip row is visible. It should also confirm that a SmartCamera host still hides the row and that other types show it.